When a REST client publishes to several topics with WANT_REPLY_TOPIC and REPLY_TO_POSTFIX set, every message carries the reply-to of the first topic published, not its own topic plus the postfix. This happens because one message object is reused for every publish and an existing reply-to is never replaced. Requests then name the wrong reply destination, so replies go to the wrong place. Each published message should carry the reply-to built for its own destination, or none at all when reply topics are not wanted.

In RestClient, sendMessage() calls buildMsg() on a single _restMessage that is reused across publishes. The comment there already says fields that are not overwritten carry into later messages. In buildMsg() the reply-to block runs only if pubMsg.getReplyToDestination() is null. The first message sets a reply-to from REPLY_TO_STRING or from msgRep.getDestinationString() plus REPLY_TO_POSTFIX. After that the guard is always false. With a postfix and a list of topics, every later message keeps the first topic's reply-to.

I could clear the destination at the end of each send, but that spreads the state handling across sendMessage and its error paths. Resetting in buildMsg keeps it in one place, so I'll call pubMsg.setReplyToDestination(null) there and then always run the WANT_REPLY_TOPIC logic. Clearing first also covers the cases where WANT_REPLY_TOPIC is false, or both properties are empty, so a stale value never survives. REPLY_TO_STRING still wins over the postfix. A fixed REPLY_TO_STRING now rebuilds the same destination every message, which should be cheap if createRestDestination caches by name. That means createRestDestination is now called once per publish. If publishing threads share the static maps, it should be synchronized, and I'll update RestDestination accordingly. The sendMessage comment needs rewording so it says the reply-to is set anew.

A test should run a plain socket listener that answers each request with an empty 200. It should publish to two topics with a postfix and record each request's reply-to. It must check that each message carries its own topic plus the postfix, not the first one repeated.